The commissioning views still use the old Poseidon i18n entry points and the old widget classes: I18n bundles, LocalizerRegistry with SwingHierarchyIterator, PPanel, PComboBox and PLabel. The framework and widget library have moved to new APIs. The abstract commissioning view should use those APIs, as the simulation, commissioning and AISG/MHA views are doing in the same migration. Its behaviour must not change. That means the same localization of the component tree, the same labels and hints, and the same switching of the selector between a read-only label and a combo box. Without this, the view will not build against the updated libraries.

Today refreshContent gets its resources from I18n.getI18n().getBundle(getClass()). It builds the components and sets text. It then looks up a Localizer through LocalizerRegistry.lookup(STRINGS[2]), gives it the resource bundle, and walks the component tree with localizeObjectHierarchy(new SwingHierarchyIterator(this)). All the panels are PPanel with MigLayout. The labels are PLabel, made either with new PLabel() or with the factories createInfoLabel, createFieldLabel, createRangeLabel and createValueText. The selector is a PComboBox. The whole class depends on widget and i18n types that the libraries have replaced. The sibling views in this change already use TranslatorFactory, LocalizerFactory, SwingContainerLocalizer, LayoutPanel, SelectableComboBox and LabelWidget, so this class has to follow them.

This is a mechanical rename, and I want it to stay one-to-one. The resources field becomes TranslatorFactory.getInstance().getTranslator(getClass()). The localizer comes from LocalizerFactory.getLocalizer(STRINGS[2]), and setResourceBundle(resources) stays the same. The tree walk becomes localizer.localize(new SwingContainerLocalizer(this)). I will not try to cache the translator in a field initializer as SimulationView does. refreshContent reloads resources on every call, and that is probably how a locale change gets picked up, so the per-call lookup stays. The declared type of resources is outside these hunks. It probably has to become a Translator, as SimulationView's messages field does, and I need to check that declaration. The getString and getMnemonic calls must still resolve on the new type, and that is worth a look.

For widgets, every PPanel field and constructor becomes LayoutPanel, and every PLabel becomes LabelWidget. The static factories keep their names except one: createValueText becomes createValueLabel on LabelWidget. I also need to confirm that LabelWidget still offers setLabelType, setLabelFor, setDisplayedMnemonic and setRangeTextIndex. mandatoryHint uses setRangeTextIndex with the length of a resource string.

The tricky part is the selector swap near the end. That code casts selectorComponent.getParent() to the panel type and reads its MigLayout constraints and index. It replaces a label with a combo when the main selector has more than one item and the settings are locked, and goes back to a label otherwise. The instanceof checks and the casts must all move to LabelWidget and LayoutPanel together. If I miss one, the code does not compile, because PLabel is no longer imported. The parent cast also has to match the type createSettingsPanels now creates, or it throws ClassCastException. The combo branch still casts to JComboBox, so SelectableComboBox must still extend JComboBox. I should check that. selectorComponent starts as createValueLabel(), so the first pass must see it as a LabelWidget for the label-to-combo path to work.

Beyond this file, subclasses that reach into these protected fields will see new types. Any subclass that assigns a PLabel or PPanel, or casts to one, has to change as well. The AbstractAisgMhaView and CommissioningView hierarchies are being migrated the same way. I will search the project for the remaining PLabel, PPanel, PComboBox, I18n and LocalizerRegistry references.

A test should build the view and call refreshContent. It should check that the named labels get their localized text through the new localizer. It should also drive the selector model through the cases: size above one and locked, size one, and unlocked. Each time it checks that selectorComponent is a LabelWidget or a JComboBox as expected, sits in the same parent at the same index, and keeps its MigLayout constraints.